Share tests that download images through the app's HTTP library can break later tests. Once a test ends before a download finishes, the library keeps counting that download as running, so later tests' downloads stall. Each test should begin with no downloads counted as running.

TestServer.get starts the SellerServer stub once and resets it before each test, then points the app's hosts at it. That only resets our side. xUtils keeps its own count of running file downloads in a static AtomicInteger, sCurrFileLoadCount on org.xutils.http.HttpTask. It frees a slot only when a download's end is delivered. The new share tests download poster images, and a test can finish before that delivery happens. The count then stays raised for every later test in the same JVM, so their downloads probably queue behind slots that never free up.

The field is private, so I reach it by reflection and set the count to zero right after server.reset(). I widen the catch to ReflectiveOperationException and wrap it the same way as IOException. A rename in a later xUtils version then fails loudly instead of silently. A test should pin down that several download-based shares in one run each still deliver their request to WeChat.